The appliance "add" fragments, including the electric curtain add screen, reach their layouts, view ids and strings through an `AppResources` holder. Each screen imports it from a different package and names its nested groups differently: `LayoutRes`/`IdRes`/`StringRes` in some, `layout`/`id`/`string` in others. That makes the screens hard to read and keep in line with each other. Each screen should refer to its resources directly through the app's own `com.valrerix.smarthome.R`, so every fragment uses one consistent, standard reference. Behaviour must not change: the same layout, the same views and the same toast messages.

Right now `ApplianceEPowerCurtainAddFragment` imports `AppResources` from `app.core.shared.res`. It inflates `hy_fragment_appliance_epower_curtain_add` through `AppResources.LayoutRes` and looks up about a dozen views through `AppResources.IdRes`: the name label, the name input, the delete button, the RS485 and room selectors, the length text, the two arrow icons, the save button and the brand row. It shows its emoji and sensitive-word toasts through `AppResources.StringRes`. The sibling fragments do the same thing in their own ways. `CustomApplianceAddFragment` imports from `app.shared.core.res` and uses lowercase `layout`/`id`/`string`. `ApplianceCenterPelteZoAddFragment` imports from `app.core.main.res`. `FloorHeatingAddFragment` imports from `app.shared.core.res` but uses the `LayoutRes`/`IdRes` style.

The root of the mess is that these fragments reach resources through several holder classes in different packages with different naming, when the app module already has `com.valrerix.smarthome.R`. I want every screen to use that standard reference.

I could instead pick one `AppResources` package and one naming style and align everything to it. But that keeps a layer whose only job is to point at resources, and it would still differ from what any Android developer expects to read. Going straight to `R.layout`, `R.id` and `R.string` removes the indirection and the inconsistency in one move. In this file the mapping is mechanical: `LayoutRes` becomes `layout`, `IdRes` becomes `id`, and `StringRes` becomes `string`. All resource names stay exactly as they are; besides the import line, only the `AppResources.*Res` prefix on each reference changes.

The edge cases are about names lining up. Every resource name used here must exist under the same name in the app's `R`, or the file won't compile. That covers `hy_fragment_appliance_epower_curtain_add`, `name_label`, `appliance_name_et`, `input_delete_btn`, `rs485_select_ll`, `rs_name_tv`, `room_select_ll`, `room_name_tv`, `out_length_tv`, `right_iv`, `right_iv1`, `save_btn`, `brand_name_tv`, `brand_name_ll`, `hy_no_support_emoji_char` and `hy_sensitive_info`. The `R.id` values are plain ints, so `findViewById` still works without casts where none were used before. `showToast5` should keep receiving a string resource id; I should confirm it takes an int resource rather than an already resolved string. I also need to be sure that no other code in the file still refers to `AppResources`, since it is no longer imported. The sensitive-word early return in `save` stays exactly as it is; I'm only changing which string reference the toast uses.

The same conversion has to go into the other appliance add fragments, such as the custom appliance, centre air-conditioning and floor heating screens, and probably others too. Each one gets its own import swapped and its own naming style mapped. Once nothing refers to the `AppResources` packages any more, whether those holders can go away needs a separate look. I won't touch them here.

For testing, a fragment test should inflate this screen and check that each field assigned in `onCreateView` is non-null. That confirms each `R.id` resolves inside the inflated layout. It should type an emoji into the name field and check that the `hy_no_support_emoji_char` toast appears. It should also enter a name containing a sensitive word, tap save, and check that the `hy_sensitive_info` toast appears and that no add request goes out. A plain compile of the module already catches any resource name missing from `R`.